Crash and error reporting through the NELO transport library is switched off at application start. The whole set-up block in the application's onCreate is commented out, along with its imports, so nothing is collected from the field. I want it running again: one default reporting instance registered at launch, a WARN log-level filter, capped log file size, crash handler installed, user id and log source set, and device fields such as the Google Play services version and manufacturer attached. It has to build against the transport library's current API and the typed package-info call on newer Android versions.

Right now onCreate creates notification channels and then skips a large block fenced by a "PENDING(start)" comment. That block would set the "NELO_Default" log filter to WARN, create or reuse the default NeloLogInstance under the shared lock, build the LogQueue and LogSendThread, install the crash handler, copy settings onto the instance, call init, and add device fields. The imports it needs are commented out too, and two of them, LogQueue and SendDelegate, point at a `nelo` package instead of com.cyvevik.transport. So the block can't be switched back on as it stands.

The main reason it was parked is that it uses names the transport library doesn't have. The singleton is NeloLog.instance, not shared. The debug getter is getDebug, not isDebug. The context property is context, the crash handler call is startCrashHandler, and the settings lookup is checkInitValue, not valueOrDefault. The per-key maps have different names as well: debugFlags, enabledFlags, sendInitLogs, sendModes, maxFileSizes, sendDelegates, sendLogFlags, sendLogCatFlags and initFlags. On the instance, the fields I need are isInitialized, nelo2Enable, neloSendMode, maxFileQueueSize, and enableLogcatMain, enableLogcatRadio and enableLogcatEvents. The collector is reached through transport, and file sizing through sessionLog. setMaxFileSize there takes a Long, so the capped Int needs toLong. setUserId is a NeloLog call, and the existing user id is read from transport.config.userId, guarded by NeloLog.isInitialized. I'm mapping each old name onto the library's real one. The alternative would be a thin adapter that keeps the old names, but that adds a layer with nothing else using it. The constants move too: DEFAULT_ENABLED becomes NeloConstants.trueValue, and the collect-log default becomes NeloConstants.defaultDebug. I should confirm defaultDebug really is the intended default for the three logcat flags and not just the nearest name.

The order and locking matter and stay as they are. The WARN filter goes into sendDelegates under "NELO_Default" before the instance is configured. That way the later checkInitValue lookup finds WARN and the DEBUG fallback normally isn't used, and the comment that mentions the map has to name sendDelegates now. The lock is held across lookup, creation and setup and is released in finally even if a step throws. The queue is created before the send thread because the thread takes that queue. The debug flag is read before the new instance is registered and written back afterwards. The crash handler call keeps CrashReportMode.SLIENT as its fallback. The name looks odd, but I'm using the library's constant as it is.

Edge cases: an existing instance that is already initialized is reused and reconfigured with a warning log, while an uninitialized one under the same key is replaced. The max file size defaults to 1048576 and is clamped to 5242880 when larger. The transport and sessionLog accesses stay null-safe, so the value is still stored on the instance when either is null. User id and log source are set only when init returns true.

Other changes: the device-field section after setup reads a version name, probably through the package manager, so I'm adding a small extension in util. It calls getPackageInfo with PackageInfoFlags.of(0) from API 33 and the deprecated int overload below that, and a missing package throws NameNotFoundException as before. Its import is un-commented. The Timber NeloTimberTree planting stays pending and is out of scope here.

A test should check that after onCreate, NeloLog.findInstance("NELO_Default") exists, is initialized, and has logLevelFilter WARN. It should check that logQueue and sendThread are non-null and the thread is started. A configured max file size above 5242880 should end up as exactly 5242880 in maxFileQueueSize. Running the setup a second time should reuse the same instance rather than replace it. A unit test for the package-info helper on both sides of API 33 would pin down the version branch.